Rearranging home screen cards does not work. After choosing to rearrange, the confirm bar appears, but the cards cannot be dragged into a new order. Users should be able to pick up a card and drop it on another's place, with no swipe-to-dismiss, then confirm the new order.

When rearranging starts, HomeFragment calls widgetAdapter's setRearrangeMode(true, rearrangeState), shows rearrangeConfirmLayout and sets a click listener on rearrangeCancelButton. Nothing prepares the widgets RecyclerView for dragging. Whatever itemTouchHelper is currently on widgetsRecyclerView probably is not bound to widgetAdapter for moves, so drags never reach the adapter's move handling. I want to detach that helper and attach a fresh one with attachItemTouchHelper(widgetAdapter, widgetsRecyclerView). I could reuse the existing helper, but its callback state is unclear. I also want selectionState.swipeEnabled set to false so a card cannot be swiped away while being reordered. Resetting dragging clears anything left over from an earlier session. widgetAdapter!! assumes the adapter already exists at this point, which I still need to check.

Other pieces have to change with this. WidgetViewHolder must show the handle during rearrange and call startDrag when the handle is pressed. SwipeCallback.onMove should stop refusing moves between different item view types, because rows of different view types need to be able to swap. A test should press one card's handle, drag it onto another card's place, confirm, and check that the stored home card order has changed.